On the scan-to-pay screen, the one-second ticker that counts down and periodically checks whether the order has been paid stops when the screen is paused, and it never starts again. A user who leaves the app to pay and then comes back sees a frozen countdown, and the page never notices the payment. When the screen returns to the foreground, the countdown and the pay-status checks should pick up again. This screen should also move to the shared service factory, shop API and standard base activity that the other shop screens now use.

Right now `PayActivity` builds the `Observable.interval(1, TimeUnit.SECONDS)` ticker at the end of `onCreate` and stores it in `refreshDisposable`. Every 60th tick it polls pay status instead of counting down, and tick 0 is skipped. `onPause` disposes the ticker when it is non-null. Its comment says plainly that only `onCreate` starts it. So any trip to a banking or wallet app, which is the normal way to pay a QR code, leaves the page dead when the user returns. The cause is structural: the only start point is a callback that runs once per instance.

I'll move the ticker setup out of `onCreate` into a `startPolling()` method and call it from `onResume` when `refreshDisposable == null`. I'm choosing `onResume` over restarting in `onStart` or leaving a call in `onCreate` because `onResume` is the mirror of `onPause`, and it already runs after `onCreate` on first launch. So one start point covers both cases without starting the ticker twice. The null guard also stops a second ticker from stacking up if `onResume` runs while one is still live. That guard only works if `onPause` sets `refreshDisposable` back to null after disposing. I need to check that it does, and make it do so if it doesn't. One more edge case: the countdown value in `out_time` is not reset on restart, so the remaining time carries over from before the pause.

In the same file I'm switching from `RetrofitManager().getDefault(ProductService)` to `ServiceFactory().createService(ShopApi)`, to match `SelfClassifyActivity` and the other pay and order screens. I'm also changing the base class to `BaseActivity` and replacing the unclear `.a(...)` calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(payReqObserver!!)`. The `!!` relies on `payReqObserver` being assigned just before the call. Helper observers and consumers that live outside the class still need to reach `exitPage`, `requestPayStatus` and `out_time`. I'll give them `@JvmStatic` companion accessors rather than opening those members up, and then check that every caller uses the new accessors.

A test should check three things. There is exactly one active ticker after the first resume. A pause followed by a resume leaves exactly one ticker again, never zero or two. A pay-status request goes out on the 60th tick after resuming and not at tick 0.